Several click listeners in the group document screen are named for the wrong job, which makes the code misleading to maintain. The "save as PDF" option in the save dialog is wired to a listener named as if it only opened a rename dialog. Its merge-mode path is described as renaming a file, but it actually saves the group's pages as a PDF under the typed name. The per-page bottom-sheet entry that saves a page image goes through a listener with a generic "item action" name. These names and their comments should describe what each action really does. No behaviour should change.

In the group document activity, the save dialog's first option, view 2131362673, is handled by RenameDialogClickListener. That listener opens a name-entry dialog and hands the Done button to RenameConfirmListener. Done compares the dialog title with string 2131952059. On a match in merge mode it runs RenameFileTask with the original and typed names, and outside merge mode it runs DocumentLoadTask with "PDF". Any other title falls through to the password path. The bottom sheet's entry at 2131362675 uses GroupItemActionListener, whose comment only says it runs "the mode-5 task" for one index. That task saves the page image to the Images folder under Downloads. So the names describe the mechanism (a rename dialog, an index action) rather than the user-facing purpose (save as PDF, save image). That is the cause of the confusion.

I'll rename the classes rather than add wrapper classes or comments. Each one has a single call site, and a correct name is cheaper to read than a comment that contradicts the class name. The new names are SaveAsPdfOptionListener, SaveAsPdfConfirmListener, SaveAsPdfTask and GroupPageSaveImageListener. Their companion listeners in this activity already follow the GroupPage… pattern, such as GroupPageExportListener and GroupPageShareListener. The constructor signatures stay exactly the same, so the call sites only swap the class name and the import.

The two save-as-PDF listeners carry comments that point at each other about the shared title string 2131952059. Those cross-references have to be updated too, or the warning about keeping the titles in sync points at classes that no longer exist. I also need to reword the merge-mode comment so it no longer says "renamed". MainActivity's tab listeners get the same treatment in the same sweep. Because nothing behavioural moves, a test should pin that each view ID still triggers the same flow. The merge-mode Done should still produce a PDF from originalName's pages, and a mismatched title should still reach the password dialog.